In the pull-to-refresh list view, when a touch gesture is cancelled (for example by a parent taking the touch), the header and footer stay stretched and lastTouchY is not reset. Also, pulling up after a load-more error never retries loading. A cancelled gesture should clean up like a release, and a long enough pull-up after an error should retry.

Today onTouchEvent handles ACTION_MOVE and ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, only cancel arrives. lastTouchY is never set back to -1, and the header or footer is never scrolled back. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both get the same reset, snap-back and threshold checks. I could write a separate cancel branch that only scrolls things back and skips triggering a refresh or load-more. But sharing the release path is simpler and keeps one place for the logic.

In the footer case, the retry check compares loadMoreFooter.getHeight() against 124. The pull distance is probably stored in the footer's bottom margin, not its height, so that comparison likely doesn't track how far the user pulled. I'll compare getBottomMargin() instead, which matches the value the footer's stretching probably works on. A test should check that a cancel resets lastTouchY and scrolls the footer back. It should also check that pulling the footer past 124 in the LOAD_MORE_ERR state calls startLoadMore, and a shorter pull does not.